StorageFactory and the sibling provider factories in app.usecase are written against the unclear types fd.a_2 and hb.b_2 rather than the standard injection API. That makes them hard to read, and they do not fit with the rest of the Dagger-based wiring. StorageFactory should be a plain javax.inject.Provider of LanguagesInteractor, built from UseCaseFactory.createLocalePresenter. It should take its UseCaseHandler and SetLocaleUseCase through standard providers, and it should keep its non-null guarantee on the provided value.

At present StorageFactory implements fd.a_2<LanguagesInteractor>. It holds its two dependencies, contextProvider for UseCaseHandler and storeProvider for SetLocaleUseCase, as fd.a_2 instances, and passes the presenter through hb.b_2.c. It is unclear what those names refer to. From how they are used, fd.a_2 acts as a provider with get(), and hb.b_2.c acts as a null check on the @Provides result. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types that Dagger's own generated factories use, so callers and components can pass standard providers. The alternative is to keep the unclear types and only add comments. That would leave the factories incompatible with anything that expects javax.inject.Provider.

The constructor, the fields and the static create all change together, so their parameter types match. get() and provide() keep their shape: every call to get() still asks the module again, and nothing is cached. The same edit has to go into AlertFactory, TextFactory, TimerFactory, EventSinkFactory and probably the other factories that use fd.a_2. EventSinkFactory also changes its provided type to AutoLaunchInteractor, and TimerFactory imports GeofenceInteractor from geofence instead of geofencing. Any component code that builds these factories with fd.a_2 still needs checking. A test should confirm two things: get() returns exactly what createLocalePresenter returns for the supplied handler and use case, and a null from the module fails fast with an exception rather than flowing through.